The screen tests for the resident tabs and CRM tiles, including the Gallery test, each inherit from a tabs-specific base class. Setup, teardown and view-lookup helpers are duplicated or scattered as a result. These tests should share one common app-test base, so every screen test signs in, hosts pages, finds views and cleans up the same way.

GalleryTest currently extends TabsTest. That base gives it the sign-in, waitFor, screenText and rowWith helpers, while the shared backend setup lives in AppTest under the testing package. Sibling tests such as QuickCallTest, BillsTest, CommitteeTest, SocietyTilesTest and AboutPagesTest are moving to AppTest directly. So I am switching GalleryTest to AppTest too, and importing it from com.android.suncity.testing. Where TabsTest offered rowWith, the shared base exposes viewWith, so the click on the "Diwali 2026" album goes through viewWith. GalleryTest launches its own albums activity rather than hosting a fragment, so like SocietyTilesTest it has no need for hostPage or PageHostActivity.

The important thing to keep is behaviour. viewWith has to find a clickable view carrying that text, just as rowWith did. Otherwise performClick won't start GallaryActivity, and the assertion on the next started activity's component fails. AppTest now also has a forgetProcessState teardown, which resets process-wide state like the analytics trackers. That should stop tests leaking into each other once they all share the base. The test itself still asserts the same things: both album counts show, "Heights Opening" is absent, and the chosen album opens the gallery.